The stories presenter no longer builds. The shared storage helper, the request-body builder and the item-bundle loader now expose their operations under different names. The presenter still calls the old ones to read the cached story response, to build the refresh and stories request bodies, and to start the bundle load. Please bring it in line with the current helper APIs so the project compiles again. Story loading, cache comparison, refresh and tab selection should behave exactly as they do today.

StoryListPresenter does three things with shared helpers. It reads a cached response through storage.getValue(id), both in the load callback and in the method that loads stories for an area, month and year. It builds request bodies with RequestBodyBuilder.buildRefreshRequest and buildStoriesRequest. It starts the refresh through ItemBundleLoader.load, with the position carried in the args bundle so onItemBundleLoaded can select that tab. The helpers have been renamed across the project, so these calls probably no longer resolve. Other callers already use the new names: storage.readValue, buildIntSecondBodyX for a session, id, int, version and session body, and ItemBundleLoader.fetchItemWithBundle.

I will only swap the names at the call sites and keep every argument and its order exactly as it is. I won't add local wrappers or keep aliases for the old names in the helpers, because the other presenters and repositories already call the new names directly. The cache key building and the bundle keys stay untouched. So does the check that skips caching and redisplay when the body equals the cached value. I still need to look at whether buildIntSecondBodyX and buildFieldsBodyO0 take the same parameter types in the same order as the old builders. For example, the int for fromIndex must stay in the int slot, and selectedMonth and selectedYear must stay where they are.

A test should pin down three things. The refresh body and the stories body must match what the old builders produced for the same inputs. A cached value read back under the same key must suppress re-caching when the response is identical. The position put into the args must arrive back in onItemBundleLoaded.